The oil-card apply tests check the user's remaining prepaid balance by reading member "1"'s available_predeposit straight from the backend state. The other payment tests read the balance through a shared helper. These tests should use the same shared check, so every payment test reads the balance one way.

In OilCardApplyActivityTest, two tests end by asserting the leftover balance: 180.0 after paying partly with balance, and 200.0 when nothing came out of it. Both read Backend.state.member("1").available_predeposit directly. The recharge-record tests already call Pay.balance() for the same thing, and I am moving the recharge tests over too. Keeping one place that knows where the balance lives means a later change to the backend model touches only that helper. I could leave these raw lookups in place, but then the tests would drift apart.

I'm assuming Pay.balance() returns the same Double for the logged-in member. That is probably so, since the other tests compare it with the same 0.0 tolerance, but I should confirm it reads member "1". The expected values stay as they are, so the tests should still pin the same amounts: 180 remaining after a 20.00 balance spend, and 200 untouched when the order is paid fully by the other channel.